The job entry form test and the report tests each set up the same masters and drive the entry form the same way. Job_EntryTest inserts its own party, job types, prices, paper and page grouping, and keeps its own copies of the wait-for-job-types helper and the combo-box picker. The shared fixture can only enter-and-save in one step, so a test that wants the form filled but not yet saved has to repeat the steps. I want one shared set of masters and form helpers that both kinds of test use. That way the book-plus-lamination job and its 4838 total stay defined in one place.

JobFormFixture already owns the masters for job entry: party RAVI TRADERS, job types BOOK and LAMINATION, printing and lamination prices, MAPLITHO 70 and the page grouping. It calls SizeLoader.loadSizes and PageGrouping.loadAll after inserting them. Its only public form helper is save(f, date). That method polls cb_jobType until it has at least two items, sleeping 20 ms up to 200 times. Then, on the event thread, it sets the date, enters a BOOK line and a LAMINATION line, clicks save, and returns f.id, or throws with l_msg's text when the id is still 0. The id lookup and the pick helper are private.

Job_EntryTest duplicates nearly all of this: the same inserts in setUp, a private ready() that waits on the same job-type count and then flushes the event queue, and an identical pick(). The duplication exists because the fixture bundles the wait, the line entry and the save into one call. A test that wants to enter the lines and then inspect totals before saving, or save through a different path, cannot reuse it.

My plan is to split save into pieces and open them at package level to the tests in press.job.entr.ui. First, ready(f) holds the job-type wait and follows it with an empty invokeAndWait, so anything already queued on the event thread has run. It returns f typed as the caller's subclass, so ready(new Job_Entry()) stays a Job_Entry. Second, twoLines(f) fills in the book line and the lamination line; it must be called on the event thread. save then becomes ready, then twoLines and the save click inside one invokeAndWait, with the same id check. id() and pick() lose their private modifier so Job_EntryTest can look up a size ID and pick combo items itself. I am keeping these package-private rather than public because only tests in this package need them. save stays public because the report tests elsewhere call it.

I also considered a fixture base class that tests extend. It would tie the report tests and the form test to one hierarchy for little gain, so static helpers are simpler. Job_EntryTest's setUp can call JobFormFixture.masters() after TestDb.fresh(). Its size() can delegate to the fixture's id(). Its private ready, pick and group helpers and the imports they used go away. A small savedJob() helper can build a Job_Entry and save it through the fixture.

Some cases need care. The job-type loop gives up silently after its tries. That is fine because pick then throws "no BOOK", which still points at the cause. twoLines does not touch the date, so a caller that does not save keeps whatever date the form opened with. Job_Save.bill changes alongside this to return a boolean instead of the invoice number or null. The form test that bills a job therefore has to swap assertNull for assertFalse on the not-an-active-job case, and any caller that used the returned number probably needs a look. PaperTest moves to a shared Ui.waitFor helper with a 5 timeout. It needs its own imports adjusted, its waitFor calls pointed at Ui.waitFor, and the throws Exception clauses dropped from those tests.

Tests should still show that the fixture's two lines give a grand total of 4838 and that save returns a nonzero JOB_MASTER id. Calling twoLines on its own should fill the form without creating a job. Billing a saved job should return true once and false when repeated, since the job has stopped being an active 'J' job by then.